On the profile edit screen several things quietly fail. Tapping the male or female icon does not change the stored sex. A photo taken with the camera or picked from the gallery never becomes the head icon. After saving, the screen that opened the editor gets no result back. The nickname hint ignores a nickname the user saved earlier. A device with no camera app gives no feedback. When the server rejects an update, or the upload fails with an exception, the user sees no proper message. Users should be able to edit their profile and see their changes stick.

Right now `childOnClick` handles the head image tap by opening the popup, and it handles the save button. It has no case for `editpeopleInfoManImage` or `editpeopleInfoWomenImage`. Those taps fall through, so `sex` keeps whatever value it was loaded with. The save button puts `sexre` and `headIconStrre` onto `getIntent()`, but it never calls `setResult`. A caller using `startActivityForResult` therefore sees a cancelled result with no data. I want to add the two sex cases, each assigning "男" or "女". On save, the same launch intent should be handed back with `setResult(RESULT_OK, getIntent())`, so the existing extras actually reach the caller.

The photo path is only half built. The camera branch starts a capture with `EXTRA_OUTPUT` pointing at `localTempImageFileName` under `FILE_PIC_SCREENSHOT`. The gallery branch starts an activity for `FLAG_CHOOSE_IMG`. Nothing overrides `onActivityResult`, so both results are dropped. I'll add an override that works out which uri to read from. For the camera request it is the file the camera was told to write, because the camera returns no data. For the gallery request it is `data.getData()`, but only when `data` is non-null. The image is read only when `resultCode` is `RESULT_OK`. I turn the image into Base64 through a new `ImagesTools.uriToString`, so it matches the form `headIconStr` already holds and `stringtoBitmap` already decodes. I accept it only if it decodes to a bitmap. That keeps an unreadable file, a cancelled pick or a non-image from wiping out the current icon. On success I set `headIconStr` and show the round crop in `editpeopleInfoHeadImage`. The value is only persisted when the user presses save, which matches how sex is handled.

The empty `ActivityNotFoundException` catch should show a short toast saying there is no usable camera. That way a tap on "photograph" does not just do nothing.

The nickname is loaded from the preference key "nickName". The save step probably writes the nickname under "name", so the hint never shows a nickname the user saved. Reading "name" fixes that. The existing fallback to `loginName` when the value is empty stays as it is. Any other reader of "nickName" still needs a check.

On the network side, the response handler shows `message` in a toast when `error == 1`, but it never assigns `message` from the parsed `AjaxChangePass`. I'll take it from `regist.getMessage()`. In the upload thread, the `httpClient` connection manager is never shut down after the entity is read, so I'll close it once `retSrc` is in hand. The catch block only prints the stack trace. Sending `handler.sendEmptyMessage(2)` there lets the UI react instead of leaving the progress dialog up. I need to confirm that what 2 maps to in the handler is the failure path.

A test should drive the editor through the UI. It taps the female icon, then taps the head image and picks "nativeuploading" from the popup. It answers the gallery intent with a uri to a real image file. It then saves and asserts three things: the stored sex is "女", the stored head icon equals the Base64 of that file, and the activity result is OK and carries `sexre`. A nickname written under "name" should appear as the hint when the screen is reopened. A cancelled or unreadable pick should leave the previous icon unchanged.